The CheckoutPicker popup opens slightly off. The selected option drifts further from the anchor the lower it sits in the list, because the offset assumes taller rows than the ones actually drawn. The popup should open with the selected row lined up with the anchor, at every index and density.

CheckoutPicker works out the popup's y position by taking the anchor's top, subtracting the popup height, and adding selectedIndex rows of itemHeight converted to pixels with LocalDensity. With no selection the item offset is zero. itemHeight is hard-coded at 54.dp, and the comment says it drives only the vertical offset. The rows the popup actually draws are probably 48.dp tall, so each row adds 6.dp of error. That is why the misalignment grows with the index.

The fix I want is to set itemHeight to 48.dp. Measuring the rows at runtime is the alternative, but it adds layout plumbing for a value that is fixed. The worked examples in the comments have to change as well: index 2 at density 2 becomes 2 × 96 = 192 px, and y becomes 800 − 600 + 192 = 392. The no-selection case stays at 200, and x still matches anchorBounds.left. A test should check the computed offset for a nonzero index at a known density.